Several server-side paths in the thematic mod break under ordinary conditions. A starter-kit entry written without an item count crashes the handler. A survival player who gains flight in some other way keeps flying after the per-tick ability reset. A stat file containing malformed JSON throws instead of being logged and skipped. These should be fixed: give the item a default count of one, stop the stray flight, and log the bad file like other stat-loading failures.

In ServerHandler, the kit loop splits each entry and always calls Integer.parseInt(split[1]). An entry with no count part throws an index error and aborts the rest of the kit. I'll guard on split.length > 1 and fall back to 1. Another branch already checks the first part against thematic:thematic for the book, so only the non-book path needs the guard. In the per-tick player loop, non-creative, non-spectator server players get method_5875(false) and method_7355(), and their velocity is pushed down. Nothing clears the abilities' flying flag (method_31549().field_7479), so a player who gets flying set some other way stays airborne. I'll set it to false in that same block, before the abilities sync, so the client learns about it.

For stats, JsonParser.parseReader throws JsonSyntaxException on malformed input. That is unchecked and slips past the IOException catch. I'll widen the catch to IOException | JsonSyntaxException, so the file gets the same "Failed to load stat" log and the loop goes on. StatRegistry has the same load pattern and needs the same catch and import; I'll check whether this file already imports JsonSyntaxException. A player test should set flying on a survival joiner, tick once, and assert it is false. The gliding boost on fall-flying should still work after that.